The "view more" click handler that SayHiFragment attaches to its ViewMoreProvider lives in the sayhicallback package, separate from the other shared callbacks. It should be the common callbacks version, so the fragment's view-more behaviour sits alongside the shared callback code rather than a duplicate.

Right now SayHiFragment builds a ViewMoreProvider, registers it for ViewMoreInfo in the binder registry, and sets its listener to a ViewMoreListener from sayhicallback, passing the fragment itself. The type provider gets a SayhiTypeListener the same way. The view-more handler probably belongs with the shared callback classes, so I am switching the fragment to ViewMoreCallback from the callbacks package. It still takes the fragment as its constructor argument, and the wiring order and the adapter's registry setup stay as they are.

This only compiles if ViewMoreProvider.listener is typed to accept ViewMoreCallback. That field, ViewMoreCallback's constructor parameter type, and any other users of the old ViewMoreListener still need checking. I am leaving SayhiCallCallback and SayhiTypeListener untouched. A test should confirm that tapping a "view more" row still reaches the fragment with the same effect it had before.